The per-currency balance domain entity names its fields differently from the data model it is built from: balanceNativeCurrency, balanceInDefaultCurrency, noOfAccount. The doc comment on the mapper exists just to explain that translation. The entity should use the same field names as the data model, so the mapping is one-to-one and needs no comment.

Right now CurrencyAccountDataToDomainMapper copies a CurrenyAccountDataModel into a CurrenyAccountDomainEntity, but three of the five fields change name along the way. originalBalance becomes balanceNativeCurrency, equivalentLocalBalance becomes balanceInDefaultCurrency, and totalAccCount becomes noOfAccount. Only buyRate and currency keep their names. The class comment spells out two of those renames, which is a sign the mismatch already trips people up. Once the entity's properties are renamed to originalBalance, equivalentLocalBalance and totalAccCount, each argument lines up by name and that part of the comment can go.

The entity itself needs the rename, and so does every place that reads or builds it with the old names. That probably includes dashboard presentation mappers, view models and any test fixtures; a project-wide search for those three names will find them. This is a pure rename, so values must not change. A mapper test should build a data model with distinct values for each field and assert that every entity property carries the matching value. That test guards against the two balances getting swapped by accident.